The app's tests get past its one-second double-tap guard by sleeping a full second before every test and again in the middle of some tests. This makes the suite slow for no reason. The tests should get past the guard instantly and behave the same as a user who waits.

At present PartTest has a @Before method, pastDoubleTap, that calls Thread.sleep(1000). Its comment says ButtonUtils treats a second tap on the same button within 1 s as a double tap. ScheduleTest calls the same method again inline: once after the title button is pressed, before it presses the save button that saved the visit, and once before the delete press. Every test therefore pays at least one second, and some pay more. ButtonUtils keeps its last click in a static lastClickTime. So I can reset that field to 0 by reflection, which has the same effect as waiting out the window, with no sleep.

I'm putting this in AppTest as a static doubleTapGuardPassed. The @Before there calls it together with reopenClickGuard, so the guard starts open around each test. Keeping it static lets helpers outside the test class call it too. The ScheduleTest call sites switch to the new name. If the field is renamed, reflection fails loudly with a RuntimeException rather than the test silently double-tapping. The schedule tests should still save and delete visits.